The second parameter of showArticleList is named differently in each place: "channels" in the Contract.ArticleView interface, "errors" in ArticleTagFragment, "readArticleIds" in HomeListFragment. Readers can't tell what the list holds. It should have one accurate name everywhere, with no change in behaviour.

The ArticleView interface in Contract declares showArticleList(ArticleListResponse, List<String> channels). Each implementer has renamed the second parameter on its own. ArticleTagFragment calls it "errors", and HomeListFragment calls it "readArticleIds". Both of them only pass it straight on to super.showArticleList. ArticleTagFragment sets pageName and the adapter's tag name first. HomeListFragment requests flash news afterwards. Neither one reads the list itself. Since the three names disagree, at least two are misleading. "errors" is the worst, because it suggests failure messages. I'm settling on "targeting" in the interface and in both overrides.

This is purely a rename. Java matches overrides by parameter types, not names, so dispatch is unaffected. The base implementation in BaseArticleListFragment probably deserves the same name, and so does any presenter code that calls showArticleList. I still need to check those. No behaviour changes, so no new test is needed. The existing list-loading tests should simply still pass.